Several files import the calendar library's EventDay under an unclear alias, c_2, so signatures and casts read as meaningless. Readers can't tell what a tapped calendar day is. EventDay should appear under its real name everywhere, with no change in behaviour.

In OrderLimitCallback the callback argument is cast to c_2, which is just an import alias for com.applandeo.materialcalendarview.EventDay. That value is then passed to activity.findEntryForDate. The same alias shows up in ReservationAddedRunnable's calendarDay property, in DateSelectionCallback's onDateSelected and onDayClick, in DateSelectedListener, and in a cast inside UpdateRunnable. The alias makes the type opaque. Renaming only some files would leave the codebase inconsistent, so I'm dropping the alias in every file that uses it. Nothing in the lines I'm editing imports a second, clashing EventDay class, though other files may still need a check. It's a purely nominal change: the aliased and unaliased imports resolve to the same class.

DateSelectionCallback overrides onDayClick from the library's OnDayClickListener. Its parameter must still match the library's type, and it does, because it is the same class. Other files I haven't opened may still use c_2, so I'll search the whole project for it before I finish. No new test is needed. It's enough that the build compiles and the existing date-selection and order-limit behaviour stays the same.